Two spots in MainCanvas go through throwaway local variables for no reason. One is the preloader error message in the sprite-loading catch block. The other is the saved state when a wave ends and the wave message is shown. This extra code makes both spots harder to read. The goal is simpler code that behaves exactly the same, with the same printed text and the same state changes.

In the preloader setup, the catch block builds a local `exMsg` string and prints it on the next line. I can inline it into the `System.out.println` call, since the text "chyba pri vytvarani preloaderu: " plus the exception stays identical. In the wave-end branch, when `SpawnTarget.countAlive()` is at most zero and `SpawnScheduler.phase` is 1 or 2, the code copies `gameState` into `resumeState`. It then sets `gameState` to 114, sets `showingWaveMessage`, and only after that assigns `returnState` from the copy.

Writing `returnState = gameState` before `gameState` is overwritten gives the same result without the temporary. The order matters. It has to come before the assignment of 114, or `returnState` would pick up the message state and the game would not go back to where it was. `waveState` still gets reset to 0. Nothing else has to change. A check should confirm that after a wave clears, `returnState` holds the state from before the message and `gameState` is 114.